The percent bar colour keys for covered and uncovered code are defined, but nothing shows them in the IDE's colour settings. Users cannot change the bar colours to match their theme. They should be able to edit both under a "Code Coverage" colours page.

Right now the file only declares PERCENT_BAR_COVERED_KEY and PERCENT_BAR_UNCOVERED_KEY as ColorKeys, each with a JBColor default. Code can read them, but no settings page lists them. Because nothing exposes them, users are stuck with the built-in defaults. The fix is a small ColorSettingsPage implementation in this same file, next to the keys. It has the display name "Code Coverage" and two ColorDescriptors. The display names use the "//" separator, "Percent bar//Covered" and "Percent bar//Uncovered", so both sit under one group. Keeping the page next to the keys means the descriptors cannot drift from the key definitions.

A settings page like this probably has to be registered as an extension in plugin.xml, and that still needs checking. I also need to confirm whether the interface asks for more members than the display name and descriptors, such as an icon, attribute descriptors or demo text. A test should confirm that the page lists exactly the two keys with those names and that the defaults stay unchanged.